The JavaScript bridge class that forwards web-view events (element clicks, screen changes, app data, frame, visibility and focus changes) still calls the old SDK logger and reads the app definition from an outdated field on the app inspector. The rest of the SDK is converging on one logging class and one field for the remotely delivered app definition, so this class falls out of step with it. It should use the same logger and the same config source as everything else, with every callback, log message and null-config behaviour staying exactly as it is today.

Every public callback in WMJsBridgeInterface wraps its work in a try/catch and reports failures through SdkLog.error. Some calls pass a single string, such as e.toString(). Others pass a tag and a message, such as "WMJsBridgeInterface" with "FAILED onAppDataLoaded: " plus the raw payload. The one place that reads configuration is the app-data handler. It takes the AppDefinition from AppInspector.getInstance().appDefinition. If that is null, it ignores every received key. Otherwise it walks appDefinition.attributes against the keys of the parsed JSON.

The SDK is moving to a single logger, SynoTorLog, and to a single AppInspector field for the app definition, remoteConfig. WindowViewUtils has the same two moves, and there deviceConfig comes from remoteConfig. ViewMapper stops going through ActivityTracker and reads remoteConfig from AppInspector. PromotionOverlayView2 drops AppInspector's config field for remoteConfig and moves from PromotionSteps to WMPromotion. This class has to follow, or it keeps pointing at names the rest of the code has left behind.

I'm doing a straight swap rather than keeping SdkLog as a thin forwarding wrapper or adding an appDefinition alias on AppInspector. A shim would leave two ways to log and two ways to reach the same config, which is exactly the split this cleanup removes. The declared type is still AppDefinition, so the local variable in the app-data handler can keep its name and its null check. Only the field it reads from changes. The import at the top swaps SdkLog for SynoTorLog, and the other abbisdk imports stay as they are.

The edge cases are about keeping behaviour identical. A null remoteConfig must still mean "ignore all keys", exactly as a null appDefinition does today, and the guard stays in place. Every log string keeps its exact wording and tag, including the "onElementClicked: ", "onTrackElementChangedVisibility: " and "onTrackElementFocusOut: " prefixes. That way anyone filtering logs sees no difference. SynoTorLog must provide the same overloads this file and WindowViewUtils rely on: error(String), error(String, String), and the format-plus-Object[] form. I still need to confirm that in the logger itself. I also need to confirm that remoteConfig on AppInspector is declared as AppDefinition, or a subtype of it, and is filled in at the same point in startup as the old field was. If it is filled later, the app-data handler would drop keys it used to match.

Beyond this file, I should search the project for any remaining SdkLog imports and for reads of AppInspector's appDefinition or config fields. Any leftovers would fail once the old names go away. The bridge's listener plumbing and ViewHelper2 usage don't touch either name, so they need no change.

A test should pin down three things in onAppDataLoaded. With no remote config set, no attribute events fire. With a config whose attributes include one of the incoming keys, only that key is handled. With malformed JSON, the exception is caught and logged under the "WMJsBridgeInterface" tag with the "FAILED onAppDataLoaded: " prefix and the payload, and nothing propagates back into the web view. A similar check on one of the element callbacks with bad JSON would confirm that the error path still logs instead of throwing.